Other screen tests, such as the major-roads list, need a guidance session already running from the Simulate start. Today that setup lives only inside one test of the guidance screen test. It should be reusable so other tests can start the same simulated route without copying the setup.

Right now simulateShowsRouteThenMenuThenBackToDashboard does everything inline. It initialises AppLifecycle, builds the from and to MapData for Bangkok's centre to Lumpini, points RgBroadcastReceiver.handleRgAction at the app's package action, binds GPS through AppLauncher, and then starts the guidance activity. A major-roads test wants exactly this starting state and then reads the roads along the route. Copying the setup into it would let the two tests drift apart, for example in the package-based action string or the one-time start-up. So I am moving everything up to AppLauncher.start into a static method, simulate(), that returns the GraphicsActivity_Mobile. It is package-visible so sibling tests can call it, and the existing test keeps its own run(3) and assertions.

The other test also calls GuidanceScreenTest.run, so that helper probably has to be reachable as a static method too, and I still need to check it. The refactor should leave the existing assertions alone. The "1.1" distance check is what shows simulate() still produces the same route.